The home screen should be a proper menu: a game-mode choice and buttons to play, settings, achievements, about and how-to-play. Today it is wired for username entry. It should show a loader until preferences load, start the music per the user's setting, and open how-to-play on first launch.

Right now the home navigation content hands the screen four callbacks with unclear numbered names. onUsernameChange goes to preferencesViewModel. onInsertUsername and onGameModeChange both take the audio view model and preferences state, which looks like sound playback rather than real mode handling. onNavigatePlay only covers starting a game. The reworked screen needs a different contract: one route-based navigation callback for every destination, a way to play a named sound, a music-start hook, and a game-mode callback that actually stores the choice. So I point onGameModeChange at preferencesViewModel, and I give audio play and music start the audio view model plus preferences state, probably so they can honour the user's sound and music settings. The navigation callback keeps its existing dependencies but now takes any route.

I am giving the callbacks descriptive names instead of numbered ones, so the home wiring reads clearly. The play screen's wiring is also moving to onNavigateToAScreen and audioPlay, so both screens share the same vocabulary.

One edge case: the screen returns early while isLoading is true. That means music start and the first-time redirect only run once preferences are known, and firstTime is never read early.

Tests should check four things: a mode change reaches the preferences view model, each bottom-bar button navigates to its route, music starts only after loading, and a first launch lands on how-to-play.